The claim-button slot lambda still imports and casts the composer to androidx.compose.runtime.ComposerImpl. The rest of the gift screen code refers to the composer implementation as R.r_2, so this file no longer lines up with it. The lambda should use that same composer type, so that it builds and keeps its current skip, group and button behaviour.

Right now ClaimButtonContent.invoke casts the Composer to ComposerImpl in three places. One is the skip check (mask 81 equal to 16 together with C()). One is the local composerImpl used for the W(-2137542190)/u(false) group and the f8.d_2.H call. The last is the Q() call in the else branch. The sibling GiftScaffoldContent is moving its casts to R.r_2 in the same way, so the composer implementation is probably referred to as r_2 everywhere now. This file has to follow or it stops matching.

I'll swap the import and every cast to r_2 and keep the local name composerImpl, which keeps the edit small. W/u pairing, the i0 key -1822750468, the string id and the H arguments (48, 20) all stay exactly as they are. Other lambdas that still cast to ComposerImpl probably need the same treatment, so I should search for them. A test should confirm that the skip path still calls Q() when the mask matches and C() is true. It should also confirm the group stays balanced on the recompose path.